The test classes carry "job N" references in their class Javadoc and in trailing comments on test methods, for example "Job 15" on the statistics tests. These numbers point to a numbering scheme that a reader of the code cannot look up, so they only add noise. Strip them, keep the plain descriptions, and leave test behaviour unchanged.

Today the class comment on StatisticsTest opens with "Job 15:" before its description. The statisticsScreen test ends with a "// job 15" comment. The sibling test classes follow the same pattern: RemindersTest for jobs 22–24, ReportsTest for 16–17, and RecordsTest for 5–14. Nothing in the code defines what a job is, so the tags are bookkeeping that doesn't travel with the project. I'm removing the prefix from each Javadoc and the trailing tag from each method. The descriptive text stays as it is, starting with "Statistics table, charts, ...".

Where a trailing comment holds real information, I keep that part. ReportsTest's savedReportsAfterStorageGrant becomes "// Android 10 and below". This is comment-only work with no code or assertion changes, so no new test is needed. I'll grep the remaining test files for "job" to make sure none is missed.